In the frame pacing routine of FasterVideoKit, the wall-clock time since playback started is held in a variable called "seek timestamp". That name misdescribes the value and makes the sleep logic confusing to read and maintain. The variable should be named for what it actually holds, with behaviour left unchanged.

In `sleepRender`, I subtract `mStartTimeForSync` from `System.currentTimeMillis()` and store the result in `seekTimeStamp`. Then I compare it with the frame's pts from `getCurTimeStamp()` and sleep for the difference when the frame is ahead. The comment above the function already describes that value as elapsed time: base 1000, now 1500, elapsed 500, sleep 300 for a frame at 800. So the name `seekTimeStamp` is wrong. It suggests a seek target or a media position, not wall time since the sync base. I'll rename it to `elapsedTime` so it matches the comment.

This is a pure rename of a local. The comparison stays strict greater-than, the subtraction and the `Thread.sleep` call stay as they are, and late or equal frames still skip sleeping. Because the variable is local, nothing else needs updating. Any test only needs to confirm the pacing is unchanged: a frame ahead of elapsed time sleeps for the gap, and a frame that is late or exactly on time does not sleep.